The login screen's name field uses an old done-key listener from a widget package, unlike the rest of the app. It should use the shared app-level editor action listener, triggering on the keyboard's done action as before, so the handling is consistent.

Right now LoginFragment wires nameForm's editor action to EditorDoneListener from the widget package, which calls onKeyboardDone when the keyboard reports done. I want this screen on the shared EditorActionListener in app.ui.layout instead. That listener takes the IME action it reacts to as a parameter, so I pass EditorInfo.IME_ACTION_DONE explicitly, which means importing EditorInfo. A wrapper that hardcodes done would hide which action we listen for. The focus logic that gives nameForm initial focus only while viewModel.password is null stays as it is.

I still need to check that EditorActionListener returns true (consumes the event) only on a matching action, the way the old listener did. On the view model side, onSubmitLoginButtonClicked now forwards to submitLogin, so the button and keyboard done can probably share one entry point. A test should check that done on nameForm calls onKeyboardDone and that other actions do not.